The generated serializers for our DTOs return their empty type-parameter serializer array from a mix of oddly named helpers (vh4.p, ContentUtilsC.EMPTY, SerializerArrays.EMPTY and others). Point them all at the standard kotlinx.serialization constant, so the code reads consistently and we stop depending on those unclear holders.

In CreatorPublicDetailProfileDto's serializer, typeParametersSerializers() returns vh4.p. That is an empty KSerializer array held in a class whose purpose is unclear. Sibling DTOs do the same thing through different holders: vh4.EMPTY_SERIALIZER_ARRAY, ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS and SerializerArrays.EMPTY. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is where GeneratedSerializer and PluginGeneratedSerialDescriptor come from. I'll return that constant everywhere rather than pick one of the local holders as the shared one, because a local holder would keep an unclear dependency alive.

In this file vh4 is used only for that return, so its import goes and the PluginHelperInterfacesKt import comes in. The other imports from unnamed stay. The DTOs are not generic, so the behaviour should be unchanged as long as vh4.p really is an empty array, which I should confirm. Once no caller is left, the old holders may be unused, and that needs checking. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip through serialize still works.